The Ubidots server class carries state and locals that do nothing. A list of pin tags ("!V07" style) is filled on every post and cleared after every reply, but nothing reads it. The reply handler also reads a pin number from the message that is always 0 and builds a "pin=?" string that is never used. This dead code makes the send/reply path harder to follow and suggests per-pin error handling that does not exist. I want it cleaned out, with no change to what gets posted or to how replies, errors and buffer clearing behave.

Today getSendVariablesAsJsonArray walks commandsBufferList and builds one JSON object per buffered command. For each command it also pushes getPinTag(cmd.memoryIndex) into lastSendStringList and the command itself into lastSendCommandsList. lastSendCommandsList matters: it is what clearLastSendCommandsFromBuffer works from once a post is accepted, or after repeated errors. lastSendStringList is cleared at the start of building and again in setCommandHandler after each reply, and it is never read anywhere else in the file. In the handler, pin comes from msg.arg2, and a comment already says the sender always passes 0. On the repeated-error branch, the strings f and p are built from pin and then dropped before clearLastSendCommandsFromBuffer runs.

So the cause is leftover scaffolding. The pin-tag list probably once served a per-pin reply format and is no longer consulted. The pin/f/p locals look like a response-matching path that was never finished. I could fix the handler to carry a real pin, but the reply is parsed as a JSON array matched against lastSendvariableJsonArray and lastSendCommandsList, so no single pin has any meaning there. Removing the dead code is the honest fix. I still need to check that nothing outside this class touches lastSendStringList. It has package-level access, so a search of the package should settle it. If nothing else uses getPinTag, it could go too, but other code may use it, so I leave it alone.

I remove the field, its two clear() calls and the add in the builder, then the pin read and the f/p construction in the handler. I also update the builder's doc comment so it no longer promises pin tags. The ordering around lastSetConnectionTime, the error counters, informDisconnectPin and the clearLastSendCommandsFromBuffer call all stay as they are. The only removals are statements with no effects.

A test should pin down that the JSON array built from a mixed buffer is unchanged: text commands send commandText and others send commandValue. It should also check that lastSendCommandsList matches the buffered entries, that a successful reply clears those commands, and that once errorResponses reaches communicationAttempts the sent commands are still cleared.